The local file manager has two failures. Cleanup of output folders stops entirely when it reaches one output filename that has no matching folder, so later folders are never cleared. A dump attempted while the same JVM already holds the dump file lock throws instead of failing with a "file lock by other" message. Both should be handled gracefully.

In the cleanup loop, each outputFilename becomes a File. If it doesn't exist or isn't a directory, the code uses break, so the loop ends and every entry after it is skipped, even ones that do exist. The intent is clearly to skip just that entry, so continue is the right choice there. Separately, the dump path calls fileChannel.tryLock() and treats a null result as "another process holds it", reporting onFailure("file lock by other"). But tryLock only returns null across processes. Within the same JVM, if another thread or an earlier open channel already holds an overlapping lock, it throws OverlappingFileLockException instead, which probably escapes and skips the listener callback.

I'll catch that exception around tryLock and set lock to null, so the existing null branch handles it and reports the same failure. This is better than adding a separate failure path because from the caller's view it's the same situation: someone else is dumping. Tests should check that cleanup deletes folders listed after a missing one, and that a second concurrent in-process dump gets the "file lock by other" failure.